The debug menu and related debug screens pass their one-argument callbacks around as a project-specific ObjectCallback type. Kotlin-side code and the standard lambda type then have to be adapted or cast to it. Please make these callbacks, including DebugMenuContent's onAction and the click handlers given to ButtonComponents.StatefulButton, use Kotlin's standard one-argument function type so they interoperate directly.

Right now DebugMenuContent stores onAction as an ObjectCallback, takes one in its constructor, and copies it into a local at the top of invoke. The "Open Offer Screen" branch casts the remembered openOffer value to ObjectCallback before handing it to StatefulButton. The same pattern repeats in ComposeContentLambda4, DebugOverrides and DebugDialogs. There, remembered values such as ThunkWrapper, TaggedCallback, ActionCallbackFactory, SelectionCallback and StateSetterLambda are cast to ObjectCallback. Parameters like onSelect, onActionParam and onStrikesChanged are also declared with it. The cause is a one-off single-argument callback type where kotlin.jvm.functions.Function1 is the natural fit.

I switch the field, the constructor parameter, the local and the cast in this class to Function1 and import it. I keep the body logic, remember keys and composer flag arguments as they are. Only the declared type changes. Wrapping Function1 in an adapter would be the lighter alternative, but it keeps the odd type alive and adds allocations in composition. A full rename is cleaner. The catch is that every call site and every remembered value must actually implement Function1, or the casts will fail at runtime. The callback classes feeding these casts and StatefulButton's parameter still need checking. A test should build the menu, press "Open Offer Screen", and confirm that onAction fires with no ClassCastException.